The payment observers on the send-red-packet screen, PayRespObserver and PaymentStatusObserver, declare a type parameter that nothing uses, so every call site has to spell out a meaningless `<Any>`. Their `onChanged` parameter is also named just `t`. Clean up both classes so they read plainly, without changing any payment behaviour.

Today PayRespObserver and PaymentStatusObserver are declared with a generic `T`. Yet they implement `Observer<PayResp>` and `Observer<GetRedPayResp>`, and `T` appears nowhere in their bodies. SendRedPacketActivity still has to write `PayRespObserver<Any>(this)` and `PaymentStatusObserver<Any>(this)` when it observes `respPay` and `respGetRedPay`. I'll drop the type parameter rather than try to give it a meaning. The observed types are fixed by the LiveData, so a generic here can only mislead.

Once `T` is gone, the two constructor calls in the activity have to lose `<Any>` or they won't compile. I'm also renaming the `onChanged` parameter from `t` to `resp` so each body reads clearly. Renaming an overridden parameter changes nothing at runtime, though Kotlin may warn that the name differs from the supertype's. The channel dispatch, the stored `paymentChannel`, and the status branches stay exactly as they are. So the check worth pinning down is that the project compiles and both observers still fire on each emission.